The interface that the country-code picker screens implement is called MenuView3. That name says nothing about its role, which is a view that loads and lists phone country codes or shows an error. Give it a name that states this, so the picker code reads clearly and is easy to find.

The interface is documented as a view that loads and lists phone country codes, or shows an error. It extends Enableable and declares methods such as showLoading. Its name, MenuView3, hides all of that, and it is unclear what "Menu" or the "3" refers to. RegionCodeDialogFragment and RegionCodeFragment both implement it, and CountryPickerPresenter holds one as its view. Since the presenter is already called CountryPickerPresenter, CountryPickerView is the natural pair. I want a pure rename with no change to the interface's methods, so behaviour stays exactly the same.

The interface file itself gets the new name. Each implementer's import and supertype has to switch, and so does the presenter's constructor parameter type. Other references probably exist too, such as test fakes, mocks, and keep or proguard rules that name the type. I still need to check those with a project-wide search. The existing presenter and fragment tests should compile and pass unchanged. That confirms the rename alters no behaviour.